During registration, the SMS code a user receives is accepted even after they change the phone number field. A user can request a code for one number, then edit the number to a different one, type the received code, and press next. The step succeeds for a number that was never verified. The code step should only pass when the number in the field is the one the code was sent to. Otherwise it should show the usual "验证码错误" message, and correcting the number back should still let the user continue.

Today, sending a code in PhoneCodePresenter validates the number and subscribes phoneCodeObserver() to RegisterRequests.sendRegisterCode(phoneNum). On success, onNext shows "发送验证码成功" and starts the countdown with result.getRandom(). verifyPhoneCode then compares only userEditCode against serverCode. phoneNum is checked for emptiness and nothing else. The presenter never records which number the code belongs to, so any number paired with the right code passes.

I'll keep the number the code was sent to as a field, codePhone. I'll set it only in the success branch of the observer, right where the countdown starts, so a failed send never marks a number as verified. To do that, phoneCodeObserver takes the phone number as a final parameter, and the send call passes its phoneNum. I could read the number from the view at callback time instead, but the user may edit the field while the request is in flight. Capturing the argument ties it to the request that actually went out. In verifyPhoneCode I add a mismatch between phoneNum and codePhone to the existing wrong-code branch, so the user sees the same "验证码错误" text. If no code was ever sent, codePhone is null; the existing empty-serverCode check probably catches that case first. Resending to a new number overwrites codePhone, and that matches the new serverCode the view probably holds.

The test should send a code, type the correct SMS code, switch the phone field to another number, and assert the "验证码错误" toast. It should then restore the original number and assert that the flow reaches RegisterFinishActivity.